The readNetworkUpdate overloads in the network I/O implementation take an int argument named networkId. The value is not a network identifier. It is a link level, and it is passed straight on to the partition lookups: whether the network is partitioned, node partition ids, and adjacent partitions for nodes and links. Anyone reading these signatures, or calling them from an IDE that shows parameter names, is led to pass the wrong thing. The parameter should be named for what it means across all of these update-reading methods. Runtime behaviour must stay exactly the same.

Right now, every public readNetworkUpdate overload here takes a leading int called networkId. There are several: the one with explicit updated and deleted node and link id arrays plus category ids, the one taking LODUserDataIO arrays, the one taking node and link ids together, and the one taking a Calendar timestamp. So does readNetworkUpdateForPartitionedNetwork. Following the value through the code, it is never used as a network identifier. In the array-based path it goes to isNetworkPartitioned. Then, in the partitioned branch, it goes to readNodePartitionIdsNoCache, readAdjacentPartitionIdsForNodesNoCache and readAdjacentPartitionIdsForLinksNoCache. Those are partition queries that are keyed, as far as I can tell, by the hierarchy level of the links. The name networkId is simply wrong about the contract.

The trouble this causes is purely one of understanding, but it is real. Someone calling readNetworkUpdate with a real network id would silently get partition data for whatever level that number happens to match, or a non-partitioned path. A level that does not exist would probably yield empty partition results rather than an error. Nothing in the signature warns them. Renaming the parameter to linkLevel makes the intended input obvious at the call site and in tooltips.

I am choosing a plain rename over something heavier, such as adding a second parameter or a wrapper type for the level. The code already treats this int as a level everywhere it flows, so the semantics are settled. Only the label is misleading. A rename of a Java parameter changes neither the method descriptors nor overload resolution, so existing callers compile and link unchanged. I also considered leaving the parameter alone and adding a comment. But the name is what shows up in IDEs and generated docs, so fixing the name itself is the better fix.

For the rename to be consistent, it has to cover each overload and each internal use in the same pass. That means the delegation chain: the categoryIds overloads resolve user data IOs and call the userDataIOs overload. The nodeIds/linkIds overload sorts ids into updated and deleted sets before delegating. The timestamp overload forwards to a readNetworkUpdate that takes a Calendar and a LODUserDataIO array. That last target is outside what I am touching here, and its own parameter name still needs a look so the whole chain reads the same way. The NetworkIO interface declarations and any javadoc describing this argument probably still say network id and should be checked too. An override's parameter names don't have to match the interface, but mismatched docs would keep the confusion alive.

Edge cases are unchanged by construction. The input validation stays as it is, including the check that throws "Invalid input: updated and deleted links cannot overlap!". The split between the partitioned and non-partitioned paths also still hinges on isNetworkPartitioned with the same value. Null or empty id arrays are still skipped by the existing length checks.

A test does not need to pin down anything new in behaviour, because there is none. The existing tests should pass untouched. What is worth pinning down is that the argument really is interpreted as a link level. For a hierarchical network, calling readNetworkUpdate with level one versus a higher level should return node and link partition ids and adjacent partitions for that respective level, and a non-partitioned network should take the plain path. That guards the meaning the new name now advertises.